View models cannot show a short snackbar message to the user. Today they only have the dialog and progress overlay state. We want a way for a view model to queue brief user messages that the screen's activity shows as snackbars, so feedback does not need a full dialog.

SaveDateUseCase is the base ViewModel for screens. It holds `view` and a `state` of type DialogState for the message dialog and the progress overlay, and `onCleared` nulls out `view`. Nothing in it carries a one-shot, lightweight message. A snackbar is an event, not state: it should show once and not replay on rotation. So I am not adding another mutableStateOf field. I am adding a MutableSharedFlow<UiText> with no replay and exposing it read-only as `messages`. `showMessage` uses tryEmit so callers need no coroutine. The flow gets an extraBufferCapacity of 16 so a short burst is buffered and tryEmit does not drop messages while a collector is slow. If nothing is collecting, the messages are lost, which is fine for transient feedback.

On the other side, a collector launched from the base activity's lifecycle scope reads `messages` and calls showSnackbar with the resolved text. The base activity still needs a look to make sure it launches that collector. A test should check that each emitted UiText reaches a subscribed collector exactly once and in order, and that showMessage does not suspend or throw when there are no subscribers.